ChatController's response dispatch reads several values into locals that are never used. These are the login result in the password-change case, a date in the visitor-sync case, and the extras vector in the chat-events case. There is also an import that only those locals need. This is dead code that triggers unused-variable warnings and misleads readers. Clean it up without changing what any listener receives.

In the dispatch switch, case 206 computes a LoginResult from snapshot.detail.summary but only calls listener.onPasswordChangeResult with the sequence, kind and text. Case 135 builds a Date from snapshot.attachments.timestamp, yet onVisitorsSynced gets snapshot.timestamp instead. Case 131 reads response.extras into groupOperators, then passes only events to onChatEvents. None of these locals reaches a listener. The comments above 206 and 131 just explain that fact, so they are really notes about dead code. The obvious alternative is to wire these values into the listener calls. That would change the listener interface and its implementations. Nothing asks for that, and whether anyone wants the login summary or group operators needs a separate look.

So I drop the three locals and the java.util.Date import, which they were the only users of. I delete the 206 comment and shorten the 131 comment so it still states that extras are deliberately not passed on. Each local only does a field read, so removing it has no side effects. A test should pin down that cases 206, 135 and 131 still invoke the same listener methods with the same arguments. For 135 that includes snapshot.timestamp, keptIds and visitors.